The camera-capture intent and the APK-install intent still pass raw file:// Uris to other apps. Newer Android versions reject these, so taking a photo or installing an update breaks. Share files through content Uris instead, and keep the tests that exercise these flows passing.

TempPKHelper.makeCaptureIntent puts Uri.fromFile of a cache file into EXTRA_OUTPUT. DownloadService.install hands Uri.fromFile of the APK to ACTION_VIEW. Both have to become FileProvider content Uris with grant flags. params.captureUri can stay a file Uri, because the app reads that file back itself. Once that happens, the test in ActUploadPicBTest breaks: it writes the fake photo to new File(uri.getPath()), and a content Uri's path is the provider's virtual path, not a real file location. So the copy helper should take the Uri and write through the ContentResolver's openOutputStream, which is how a real camera app would write.

ActRenZhengInfoTest and UpDateCheckerTest need the same switch. The download now always lands in update.apk, so that check can name the file directly. FileProvider caches its path strategy statically, and each test has its own app, so the cache has to be cleared before each test in AppTest. The test should prove that bytes written via the provided Uri reach the actual cache file and that the flow still picks them up.